Picking a random colour for a hidden panel breaks on very short palettes. With a single colour the pick fails, and with two colours where the second is the one to avoid it never returns. In both cases it should return the first row so the mode keeps working.

`randomIndexExcluding` returns 0 only when size is below 1. Otherwise it draws `random.nextInt(size - 1) + 1` and draws again whenever the result equals `indexToExclude`. Two cases go wrong. For size 1 this calls `nextInt(0)`, which throws. For size 2 with index 1 excluded, the only possible draw is 1, so the redraw never ends. The guard's bound is too low, and it has no case for size 2 with 1 excluded.

I could widen the candidate range to include index 0, but the method's contract is that 0 is never picked, and callers probably rely on that, so I'd rather not change it. Instead I'll return 0 when size is below 2, or when size is 2 and 1 is excluded, because no candidate remains in either case. Size 2 excluding 0 still returns 1, and larger sizes are unaffected. The Javadoc should state the new early returns. A test on a concrete panel such as `LooksPagingPanel` should pin both degenerate cases to 0.